Saving a screenshot to the gallery can report success when nothing was saved. If the media store fails to write the image, the plugin still marks the save as successful and still tells the media scanner about the file. Unity callers then believe the image is in the gallery when it is not. A failed insert should be reported as a failure, and no scanner broadcast should be sent for it.

Right now `SaveImageToGallery` calls `MediaStore.Images.Media.insertImage` inside a try that only catches `FileNotFoundException`. That covers a missing source file, but `insertImage` does not throw when the content resolver fails to open or write the new entry. It returns null instead. The code ignores that return value, so execution carries on as if the insert worked: `sucess` stays true and the scan broadcast goes out. I could add a separate null check that sets the flag and returns. However, the existing catch path probably already does the right thing, clearing `sucess` and skipping the broadcast, since the missing-file test expects exactly that. So I treat a null result as a `FileNotFoundException` and let it fall into the same handler. That way there is one failure path and no duplicated bookkeeping.

The old failure test passed a nonexistent path, which only exercises the exception path that already worked. The test needs to pin down the null-return case instead. Using Robolectric's shadow content resolver, I register an output stream supplier that throws for the URI the second insert will get, `content://media/external/images/media/2`. Then I save the real file again and assert that `sucess` is false and that the broadcast count stays at one. I also fold the no-Unity-activity check into the start of the same test.